The notification builders cast string resources to CharSequence before passing them to setContentTitle and setContentText. The casts add noise and hint at a type problem that does not exist. The notification code should read cleanly, with no change in what users see.

In OpenAppReminderNotification, the builder passes the results of context.getString for the title and content strings through an explicit (CharSequence) cast. getString returns a String, which already implements CharSequence, so the cast is a no-op. The builder setters take a CharSequence, and the compiler widens the String without help. The cast does nothing at runtime and only makes the chain harder to read. I drop the casts and leave the content intent, small icon and auto-cancel untouched.

The same pattern appears in the continue-video, finish-video and VOD download notifications. In those, the argument is either a getString result or a String variable like notificationText, so I clean them up together for consistency. No overload ambiguity arises, since there is only one CharSequence setter. No behavioural test applies. A successful compile and an unchanged rendered title and text are the whole check.